When an order number is copied to the clipboard, the copied text is built with the AnnotatedString constructor directly. The other text-building call sites in the project use the shrunk compose text factory entry points. This call should go through the same entry point, so that copying behaves consistently and no longer depends on the direct constructor.

At present, when the copy flag is set, the composition pass consumes the clipboard manager from LocalClipboardManager and calls its `a` method with a plain AnnotatedString. That string is made with the constructor from the order number, a null second argument, the mask 2 and a trailing null. In the same pass the flag is cleared, so the copy and the toast run only once. Across the project, builders and span styles are moving to the `shrunk.androidx.compose.ui.text` factory forms, and this call site is probably one the sweep has not reached yet.

I want to swap only the construction for the factory `AnnotatedString.AnnotatedString(orderNumber, null, 2, null)`, keeping the same arguments. That way the default-mask semantics stay the same. The replace-group key 459647404 and the flag clearing are left alone. A test should pin down that tapping copies exactly the order number text, and that it copies only once per tap.